Two things on the alarms list lose what the user is looking at. First, after searching, pressing the keyboard's Done (or any editor action other than search) throws away the search results, so the rows stay filtered but tapping one no longer opens the alarm that was tapped. Second, when a pull-to-refresh fails because the server returns an error instead of alarm data, the list is cleared with nothing put back, and the user is not told. Both should keep the current rows and their clicks working, and a failed refresh should show "加载数据失败".

In AllF1Fragment the editor action listener sets searchList to a fresh empty ArrayList on every action and only afterwards checks for IME_ACTION_SEARCH. So a Done after a search empties the list that row clicks resolve through, even though the adapter still shows the filtered rows. I'll move the reset inside the IME_ACTION_SEARCH branch so other actions leave the search state alone. I prefer that to rebuilding the matches on Done, because Done should simply not change anything.

The refresh handler clears MainF1Bean.list and then parses errorEntity.getMessage() as a JSONArray. When the server sends an error text, the parse throws JSONException after the clear, so the shared list is already empty and the catch only prints the stack trace. I'll parse first and clear after, so a bad payload never reaches the clear, and I'll set tv_loading to "加载数据失败" in the catch so the failure is visible and tests can wait on it. Whether other paths also clear the list before a failed parse still needs a look.

On the test side I'll add a small editor() helper in StartAlarmsTest and reuse it in search(). In the existing search test I'll fire IME_ACTION_DONE after searching, then check that the rows are unchanged and that the row I open is still a matching alarm. A new test will load the admin list, make GetAlarmDatas answer with an s2 error, pull to refresh, and wait for the failure text. It puts the normal AlarmApi back in a finally block, then checks that the rows are unchanged and that the first row still opens its own detail.